The instant booking screen's view methods are named showProgress and hideProgress, but all they do is toggle the location button's visibility. Each one also sets that visibility twice in a row. The misleading names make the presenter hard to read and invite misuse. The names should say that they show or hide the location button, and the duplicate assignment should go.

InstantActivityPresenter calls showProgress when initFlow starts the normal flow, which happens when there is no deep-linked job id or the id is 0. It also calls showProgress when fetching the deep-linked job fails and a new booking starts. It calls hideProgress when a BookingUpdate arrives on FlowBus. In InstantActivity, both methods only set binding.locationButton.visibility, to VISIBLE or GONE, and each repeats the same assignment twice. There is no progress indicator involved, so the names describe something the code never does. I want to rename the methods on InstantView to showLocationButton and hideLocationButton, update both overrides in InstantActivity and drop the duplicated line, and change the three call sites in the presenter. Keeping the old names and adding a comment would leave callers misled.

Behaviour should not change. Every call stays wrapped in runWhenResumed, and the triggers stay the same. Any other InstantView implementations, such as test fakes or mocks, probably need the rename too. A test should check that the normal initFlow path and the failed deep-link path show the button, and that a BookingUpdate event hides it.